On the diamond, mode and claim screens, the medium and big native ad slots never appear, even when the device is online and an ad load is requested. Whenever the app goes to load one of these ads, its wrapper area should become visible, so the ad and its shimmer placeholder can actually be seen.

In weptimediamond, the medium and big slots are each guarded by a flag, mediumAdLoaded or bigAdLoaded. When the network is available, the code sets the flag and calls AdManager.loadNativeAd with the inner FrameLayout (adContainer1 or adContainer) and the shimmer RelativeLayout (relative_medium1 or relative_native). The outer wrappers, relative_adContainer1 and ads_FrameLayout, are probably hidden in the layout by default, and nothing on the load path shows them. So the ad can load into a container that stays invisible. Showing the wrapper from inside AdManager would need it to know each screen's view IDs, so the cleaner place is the online branch of each activity. I make the wrapper VISIBLE right after setting the flag and before the load call.

The offline else branches stay as they are. Whether they hide these wrappers, and whether AdManager hides them when a load fails, still needs a look. The same edit goes into the sibling activities. A test should check that each wrapper is visible after an online resume.